The quote listener that fires day-trade alerts needs to keep working now that the watch-list alert items are held in a symbol-keyed table rather than a plain list. It also still opens the "AlertTrade" preferences world-readable, which newer Android versions probably refuse. Finally, strategy alerts should follow whether the logged-in user is entitled to them, not a per-account order-alert trade setting.

Today QuoteUpdateListener2 returns early while alert checks are paused, then reads "Time_Range" (default 6) from the "AlertTrade" preferences opened with MODE_WORLD_READABLE. Inside a lock on WiselyNotifySetting.alertItems it loops over the items through a cast to List<AlertItem>. Once alertItems becomes a LinkedHashMap keyed by symbol that is Iterable<AlertItem>, that cast is wrong, so I drop it and iterate the table directly. Items still come out in watch-list order. The synchronized block on alertItems stays as it is, and that object also serves as conditionLock. I switch the preferences to Context.MODE_PRIVATE to match PortfolioActivity and WatchlistFragment. PortfolioActivity shares the same "AlertTrade" file and the same process, so the stored values do not move.

In the non-first branch the notification currently needs the tick to be today, within a minute of now, and getTradeSettings().isOrderAlertEnabled() on the current account. I am replacing the last test with getAuthInfo().getAuthority().isStrategyAlert(), so the user's authority decides instead. I should check that getAuthInfo() is never null before login completes, or this throws where the old chain may not have. A test should show that a matching same-day tick notifies only when strategy-alert authority is granted, that unrelated symbols are skipped, and that a paused check notifies nothing.